The map's tracked participants come from the stored following list, and that list keeps no race results. So followed runners on the map show no progress or result data. The map should show followed participants with their current results as last fetched from the server.

Right now `refreshFavoriteParticipants` calls `getFollowingForEvent` with only "event" expanded. It clears the following table, inserts the participants, and returns them. `MainViewModel.trackedParticipants` reads `favoriteParticipants`, which is the DAO's `observeFollowing()`. Results never get into the database, so whatever the map draws from that source has no race data. Asking the server for "event,race" gets the results. The open question is where to keep them.

I could extend the Room entity and DAO to store results. But results are volatile, and the property comment on the new holder already treats them as not stored. So I'll keep the freshly fetched list in a `MutableLiveData` and fill it with `postValue` inside the suspend call, since that may run off the main thread. The catch is that it stays empty until the first refresh; it doesn't pick up the cached follows the way the DAO flow does. Tests should check that a running participant's progress falls between the start and the finish.